Both the Add Source dialog and the phone-pairing dialog's QR code are reached through the shared content lambda (cases 7 to 9), but the code they call sits in the tab content class rather than with the app's other dialog pieces. I want them to live with the root dialog code. The Add Source dialog should list Navidrome, LX quick add and Cancel in that order. Navidrome should take focus as soon as the dialog opens, so a TV remote can act at once, and dismissing should run the dismiss callback. The pairing QR should be a 360-pixel square, black on white.

Today ContentLambda3 reaches into TabContentKt for two things. Case 7 calls its qrBitmap to turn the pairing address into a bitmap, but only when qrText holds a non-null string, and remembers the result until qrChanged. Case 9 calls its sourceDialog to restart the Add Source dialog, passing fixed flags from updateChangedFlags(3505). DialogKit already holds the root composable and its restart path through ContentLambda3 case 5, so it is the right home for the dialog pieces. I will give it sourceDialog and qrBitmap and point cases 7 and 9 at DialogKit.

In sourceDialog I follow the same restart-group pattern as the root composable. Each of the four lambdas gets its changed bit from changedInstance, in slots 6, 48, 384 and 3072. The body runs when shouldExecute sees (dirty & 1171) != 1170, and otherwise skipToGroupEnd. A FocusRequester is remembered through rememberedValue and the Empty sentinel, so it lasts across recompositions. The dialog itself is AndroidDialog_androidKt.Dialog. onDismiss comes first, properties take their defaults (default mask 2), and the content is a remembered composable lambda wrapping ContentLambda3 case 8. That case captures the focus requester and the Navidrome, LX and Cancel callbacks. The onDismiss changed bits move down with (dirty >> 9) & 14, and I OR in 384 for the stable content lambda. The restart scope rebuilds case 9 from the four callbacks.

For the first focus I run a LaunchedEffect keyed on Unit.INSTANCE, so it fires once when the dialog enters composition and not on every recomposition. I cannot call FocusRequester.requestFocus directly from Java, because its FocusDirection parameter is a value class, so the name Java sees is mangled. I will add a small @JvmStatic wrapper, requestFocus, to DialogCompose in Kotlin and call that instead. Dialog content composes in its own window, so the effect might run before the Navidrome button's focus node is attached. That timing still needs a look on a device. If it fails, the requester probably throws or does nothing, and I may have to move the effect inside the content.

qrBitmap asks QrEncoder.encode for a 360 by 360 BitMatrix. It fills an ARGB_8888 bitmap of the same size, black (0xFF000000) where the matrix bit is set and white (0xFFFFFFFF) where it is not. A setPixel per pixel is slower than building an int array and calling setPixels once. But case 7 remembers the bitmap and rebuilds it only when the text changes, so the simple loop is fine for now. Null text never gets here, because the caller checks it first. Empty or very long text depends on how QrEncoder handles it, and that still needs checking.

Beyond the two call sites in ContentLambda3, DialogKit needs new imports: Bitmap, EffectsKt, ComposableLambdaKt, AndroidDialog_androidKt and BitMatrix. The class doc should mention cases 7 to 9. In case 6 the MaterialTheme call needs actionSlot2 cast to Function2 so it compiles. The old TabContentKt versions should be checked for other callers before anything is removed from there.

Tests should pin down that qrBitmap returns a 360 by 360 bitmap whose pixels match the encoder's matrix in exactly those two colours. In a Compose UI test, opening the Add Source dialog should leave Navidrome focused, and the three buttons should call their own callbacks. A back or outside dismiss should call onDismiss. Recomposing with the same lambdas should skip the body and keep the same focus requester.